The per-asset position summary uses generic statistical field names such as count, mean, minimum, sum, duration and weight. These say nothing about what the fields hold: asset id, current value, gain, buys, average price, return rate. Code that reads them is hard to follow and easy to get wrong. The fields should be named for their meaning, and every caller should read the right one.

The summary object is filled from a query row. The asset_id column goes into count, gain into minimum, return_rate into weight, and avg_price into duration, and the other columns are spread the same way. In this activity, weightMap stores summary.weight, which is really the return rate. The gain bucketing runs only when getMinimum() is non-zero, which is really a test that the gain is non-zero. The bucket's index list takes getCount(), which is the asset id. The values are correct, but every reader has to remember the mapping, so a slip like using getMean() for an average cost is easy to make.

I am renaming the fields and getters to what they hold: assetId, value, gain, realGain, quantity, bought, sold, dividends, fees, averagePrice, returnRate, firstTransaction and lastTransaction. I am not adding aliases on top of the old names. The model class's comment still needs its note about mean/average and sum/total being independent taken out. Every caller must move over with the same column-for-column mapping, so behaviour stays the same. That includes the database loader, the asset summary fragment, and the percentage-based transaction value. A test should check that each getter returns the value from its matching column, and that the gain buckets and weightMap contents are the same as before.